After the user enters a phone number and verification code on the phone login screen, the screen should reliably receive the login response and move on through its normal success handling. Today the login result is subscribed to through an unclearly named registration method `a` on the login view model's data, so it is uncertain whether the response ever arrives in a lifecycle-aware way. It should be observed the standard way, like the code-sent result.

Right now `PhoneLoginActivity` gets a `LoginViewModel` from `LViewModelProviders.of` and subscribes with `getLogin().a(this, …)`. I can't tell what `a` does. Just above it, `codeViewModel.getResult().observe(this, …)` uses the ordinary lifecycle-bound observe. I want the login response delivered the same way, so `onLoginSuccess(LoginResponseModel)` runs only while the activity is alive. I'll take the view model from `RedPacketViewModel2`, whose `getLogin()` should be observable with plain `observe`. The class name doesn't match its login role, and I still need to confirm that its `getLogin()` really emits `LoginResponseModel`. I could instead rework `LoginViewModel`, but other screens probably depend on it, so I'd rather not change its contract from this activity.

I'm keeping the field name `loginViewModel` so the rest of the activity still reads naturally. Any place here that starts the login request through that field has to resolve to a matching method on the new class, and I need to check each call site. The supporting view-model code is changing alongside this. A test should post a successful login response and assert that `onLoginSuccess` fires exactly once while the activity is started. It should also check that nothing is delivered after the activity is destroyed.